In PlaybackService's start handling, the two booleans read from the start intent have misleading names. The "ResetAudio" extra lands in a variable called finishService, and "lastButton" lands in lastTimePlaying. Neither name matches what the flag does. A reader following the branches is easily misled, so the variables should be named for what they actually control, with no change in behavior.

In the start handling, the "ResetAudio" extra is read into finishService. The comment above it says the flag means a new playback set is being handed over. The flag gates the branch that clears shuffleOrder, takes the new file path from the intent and rebuilds the queue, and nothing there finishes the service. The "lastButton" extra is read into lastTimePlaying. The comments say it forces playback on restore instead of using the stored key_nowplaying state, and that it resumes a player still held paused. So it is a force-play request, not a record of the last playing state. The name even suggests the opposite of how the restore branch reads it: when the flag is false, the saved state is loaded. I am renaming them to resetAudio and forcePlay.

I am leaving the intent extra keys "ResetAudio" and "lastButton" unchanged. They are the contract with whoever sends the intent, and changing them would also mean editing every sender. Keeping the keys makes this purely local. Both variables are locals, so the use sites are probably limited to the branches that read them: the reset branch, the !forcePlay restore check and the forcePlay && !isPlaying() resume. I still need a quick search of the method to confirm no other references remain. Behavior should not move at all. Any existing test of start-intent handling, covering reset, restore with and without lastButton, and resume while paused, should pass unmodified.